When submissions are grouped by a list field, the order of the groups does not follow any meaningful or stable property of the submissions, so the same data can be shown in a confusing order. Groups should appear in the order of the submissions' database ids, with each group placed where its first member falls. The string and user caches of the submission group cache also need to be reachable as plain fields from Java callers.

In `groupByListField`, `SubmissionGroupCache` first fills the list item cache and then sorts the submissions before building groups. The comment there says that group order follows this sort, because each group appears where its first member falls. The sort currently uses `ConditionEvaluator()` as the comparator. Its name points to condition evaluation rather than an ordering, and it is unclear what order it produces for submissions. That makes it a poor basis for group order.

I will sort with `DbIdComparator<Submission>()` instead. It compares submissions by `getDbId()` through Kotlin's `compareValues`, which gives a plain ascending order by database id. The other file is moving that call onto `kotlin.comparisons.ComparisonsKt`. `compareValues` puts null before any value, so submissions without a db id probably sort first and their groups lead. `sortedWith` is stable, so ties keep their input order. `DbIdComparator` implements the raw `Comparator`, so I need to confirm it is accepted as a comparator of `Submission` here. The rest of the grouping, with `orderedValues`, `values` and `grouped`, stays as it is.

Separately, `stringCache` and `userCache` get `@JvmField` so that Java code reads them as fields rather than through generated getters. I still need to look at the Java call sites that use these caches so they compile against the fields.

A test should build submissions whose db ids are out of input order and whose first list values differ. It should then check that the groups come out in ascending order of each group's first member's db id. It should also cover an empty selection, which stores null for that submission.